The theme manager's "manage" tab should show the theme selection screen, which is implemented as ThemeSelectFragment. Today the pager still builds its page from the old ThemeManageChildFragment class. That breaks now that the selection fragment is the one to use, so the tab needs to build the selection screen instead.

ThemePagerAdapter picks the page to build by comparing the requested childFragmentClass, as a KClass, against known classes through Intrinsics.areEqual. It builds ThemeManageChildFragment or ThemeStoreChildFragment on a match. Anything else falls through to a plain Fragment that still receives the arguments. Since the manage page now lives in ThemeSelectFragment, both the import and that first branch have to point at it. The comparison and the construction must name the same class. Otherwise a request for the selection fragment would quietly drop to the plain-Fragment fallback and show an empty page.

On the caller side, ThemeManageFragment imports ThemeSelectFragment under the alias ThemeManageChildFragment. The KClass it passes in is therefore the real ThemeSelectFragment class and matches the new branch. The store branch and the fallback stay as they are. Other callers that still refer to the old class directly probably need a look. A test should check that asking for ThemeSelectFragment returns a ThemeSelectFragment carrying the arguments, that the store class still maps to ThemeStoreChildFragment, and that any other class still yields a plain Fragment.